Robolectric app tests that show a Material snackbar interfere with one another. A snackbar left up by an earlier test never times out, and later tests that expect their own snackbar get stuck behind it. Waiting in tests also does not let delayed work such as animations or snackbar timeouts run. Each test should begin clean and behave as it would on a device.

Right now the setup in AppTestSupport starts the backend once and writes the server URL into shared preferences. The await helper loops for up to 10 s, calling idle() on the main looper and checking the condition. idle() runs only messages that are already due and never advances the looper's clock. Delayed posts, animation frames and snackbar timeouts therefore never fire. Material's SnackbarManager is a static singleton that tracks the current snackbar. Robolectric resets the looper between tests but not library statics, so a snackbar still recorded as current never gets its dismiss timeout, and every later snackbar queues behind it for good.

My fix has two parts. First, in setup I null the private static snackbarManager field by reflection so a fresh manager is created per test. Clearing it is simpler than trying to dismiss whatever is showing, and the field has no public reset. Second, await calls idleFor(10 ms) so simulated time advances with the wait. A test should cover two tests in a row that each wait for their own snackbar.